Some shared helpers have names that misdescribe what they do. The date formatter is called `getQueryParam` although it turns a timestamp into a date string. The image view's call for loading a bundled resource image is named as if it took a request. Callers are hard to read and easy to misuse, so the names should say what the helpers do, with no change in behaviour.

When a hotel has no cover URL, the header builds a `res://` Uri for `hotel_no_bg_default` from the application's package name. It passes that Uri, together with `DefaultBgColors.nextColor()`, to `mHotelCoverIv.loadUriWithRequest`, then shows `mViewHotelDetailHeaderCoverIvNoPic`. The load method's name suggests a request object, but what it gets is a local resource Uri and a placeholder colour. In the same way, the confirm views call `FormatUtils.getQueryParam` to format use, arrival and departure dates, which has nothing to do with query parameters. I am renaming the image method to `loadUriWithResource` and the formatter to `formatTimestamp`.

I would rather rename outright than keep the old names as aliases. Two names for one behaviour would keep the confusion going. Every call site probably needs updating along with the definitions, and the compiler will point out any I miss. The arguments stay exactly the same, so nothing should change at runtime. A test should check that a hotel with an empty cover URL still shows the default drawable and the no-picture view. It should also check that the confirm views still render dates in the expected patterns, both the `yy-MM-dd` one and the locale-dependent format string.